When a RECEIVE ... BEFORE TIME times out and no STATUS IN variable is given, the timeout is silently ignored and the program continues as if nothing happened. A timeout without a status should instead raise the RECEIVE's ON EXCEPTION, so the program can react to it.

Right now `Factory.receive` computes a wait from `beforeTime` (hundredths of a second times 10, or -1 when absent) and calls `Monitor.receive`. On a null result it sets `status` to "99" if a status variable was passed, then returns either way. So without STATUS IN the caller gets no signal at all: `msg` is left untouched and control falls through. The method already declares `throws ThreadException`, which is presumably how ON EXCEPTION gets wired, so the fix is to throw a `ThreadException` ("Time out") when `status` is null. When a status is present I keep setting "99" and returning. I'm not adding a separate flag. The status variable's absence is exactly the signal that the caller has no other way to learn of the timeout.

Edge cases: with no BEFORE TIME the wait is -1. Whether `Monitor.receive` can still return null then needs a look, because a null there would now throw too. I'll update the javadoc to say this. A test should pin down three things: a timeout without a status throws `ThreadException`, a timeout with a status sets "99" without throwing, and a delivered message still sets "00".